The sign-in day click handlers, including ReceiveSignClick, still reach SignDialogManager through an `instance` accessor, setter/getter wrappers and `requestVideoRewardFor`. They should use the manager as a plain Kotlin object, with direct properties and `requestVideoReward`, so the handlers build against it and read consistently.

ReceiveSignClick takes `SignDialogManager.instance` and stores the selected day's id, coin unit and amount through `setSignId`, `setUnit` and `setRewardAmount`. The unit comes from a backticked `is_coin()` call. The button's listener reads those values back at tap time through the getters and passes them to `requestVideoRewardFor`. That only fits a Java-style singleton. The manager is a Kotlin `object`, so I want to refer to it directly, assign `signId`, `unit` and `rewardAmount` as properties, and call `requestVideoReward`. I also read `is_coin` as a property on the rules, which probably works because the rules type exposes it that way; that still needs a check.

I keep the rest of the handler as it is: the same `nextRules.status == 4` check, the same toast text, and the same dialog, view and argument order. The same rewrite is needed in the sibling handlers: SignDialogClick, SignNowClick, SignNowDialogClick, EarlySignClick, EarlySignDialogClick and RewardSignClick. A test should check two things. First, when a day is selected and the button is tapped, that day's id, unit and amount reach `requestVideoReward`. Second, when the next day's status is 4, the toast appears and no request is made.